ChargingActivity and several sibling activities stop compiling once the base activity's lifecycle callbacks are public. Their onCreate, onDestroy, onResume and onStop overrides are still protected. The screens should build again and keep exactly their current lifecycle behaviour.

ChargingActivity overrides onCreate, onDestroy, onResume and onStop as protected. The bodies are small: onCreate sets the activity_charging layout, onDestroy removes pollRunnable from the handler, and onResume and onStop flip the stopped flag. Java forbids an override from narrowing access. So if BaseActivity now declares these callbacks public, which is probably the cause, each protected override here is a compile error. The fix is to declare them public and leave the bodies alone, so polling cleanup and the stopped toggling behave as before.

I could instead return the base declarations to protected. But something presumably needed them public, so I'd rather widen the subclasses. The same mismatch exists in other activities, including ChargeStartingActivity, UserInfoActivity, CheckInsuranceActivity, Setmobilepaymentpassword, ScanResultActivity and ChargeStationMapActivity. There it also affects onStart, onPause and onSaveInstanceState. UserInfoActivity additionally needs an explicit View cast on findViewById for showAtLocation. The main check is that the whole project compiles. A lifecycle test should confirm that stopped is still false after onResume and true after onStop, and that pollRunnable is still removed in onDestroy.